The vertex-list callback on the edge user display screen does not line up with the callback base class it extends or with the view contract it reports to. Fuzzy vertex search results and errors should reach the attached view through the contract's fuzzy-find-vertex success and failure methods, as on the other screens.

Right now VertexListCallback extends ErrorInterceptCallback but overrides onDataSuccess and onDataError. It then calls onVertexListLoaded and onVertexListFailed on EdgeUserDisplayContract.View. VertexSearchCallback uses the same base class and already overrides onErrorFallback, so the hooks ErrorInterceptCallback actually offers are probably consume and onErrorFallback. If so, my overrides either fail to compile under @Override or never get called. The view contract is being moved to names that say what the request is, a fuzzy find of vertices, instead of the generic loaded and failed pair. ProjectMemberCallback, MemberListCallback and QuitMemberCallback move the same way, so I am renaming rather than adding adapter methods that would keep two vocabularies alive.

The body stays as it is. The null-view guard still drops both results and errors, and nothing is logged while the view is detached. The prefix filter by projectId still runs before the view is called. The error message still passes through unchanged. The EdgeUserDisplayContract.View implementations need to be checked for the renamed methods. A test should confirm that an attached view receives the filtered list and the error message, and that a detached view receives nothing and logs nothing.